In HomeFragment, a few names and checks say something other than what the code does. The method named saveLastCoolTime only reads the stored last cool time values and saves nothing. Its local variable is named after a single value, yet it holds the whole preference store. The API level checks compare against the bare numbers 19 and 21, so a reader has to recall which Android release each one means. I want the names to describe what the code actually does and the version checks to name their releases, with behaviour left exactly as it is.

Right now saveLastCoolTime builds a PreferenceStore from getActivity(), calls getString with PreferenceStore.LAST_COOL_TIME_KEY twice, and throws both results away. Its own comment says it reads values that go unused. The name suggests a write, and anyone following the AsyncTask's onPostExecute would think the cool time gets saved after startProgressAnimation. I'm renaming it readLastCoolTime and updating that one call site. The local lastCoolTime becomes preferenceStore, since it is the store and not a time. I'm keeping both getString calls exactly as they are. Whether they matter, or whether the method should do a real save, is a separate question and needs a look at what PreferenceStore.getString actually does. Mixing that into a rename would hide a behaviour change.

The layout code checks Build.VERSION.SDK_INT > 19, and the relabelling of the last card to "Data Watch" checks SDK_INT < 21. These become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the constants for 19 and 21, so the conditions compile to the same comparisons. The strict > and < stay as they are. That keeps the existing boundaries: API 19 doesn't take the first branch, API 21 doesn't relabel, and API 20 does both. The first branch only reassigns scrollViewHeight to the value it already holds, which is odd but is left as is, since this is a naming pass.

The same kind of cleanup goes into the sibling fragments: constant names for SDK numbers and clearer local names. For verification, the method is private with a single caller, so the rename reaches nothing else. A check should confirm the fragment still builds and that the "Data Watch" relabel appears below LOLLIPOP and not from LOLLIPOP up, just as it does today.